From the settings screen, the premium upgrade entry does nothing, and the back action does not leave settings. Tapping the premium entry should open the premium plans screen, and back should return to settings. Users currently cannot reach the plans from settings at all.

NavCallback dispatches on its variant. Variant 12 navigates to "conversation/$arg" only when arg is an Int and does nothing otherwise. Variant 11 is not handled, so it falls into the empty else branch. The settings route hands out 11 as its back action and 12, called with no id, as its way to the premium plans. That is why both do nothing there. I could give settings new variant numbers, but 12 with an Int already means opening a conversation, and other callers probably depend on that. So I keep the Int case and add an else that navigates to "premium_plans". Variant 11 becomes popBackStack, the same as 4. I'll put a comment on the settings contract.

The test in SettingsTest opens settings and gets the NavHostController. On the UI thread it invokes NavCallback(nav, 12) and waits for the route "premium_plans". Then it invokes NavCallback(nav, 11) and waits for "settings". This pins down both the no-arg fallback and the pop back.